The script editor dialog calls its message boxes with bare numbers such as 1, 1 or 2, 6, and it checks the answer against bare numbers like 2. Nobody can tell from the code which icon is shown, which buttons appear, or which answer deletes a script, so it is easy to break these prompts by mistake. The calls should say plainly that they show an exclamation error with OK, or a Yes/No question, and the answers should be checked as Yes or No. Every dialog must behave exactly as it does now.

Every MessageBoxDlg in ScriptEditorDlg passes two trailing integers to the constructor. The error paths pass 1, 1: a failed validateAndSaveChanges, an invalid script ID, a duplicate ID in htScripts, and the resource 624 message in the new-script flow. The two confirmations in the bDelete branch pass 2, 6 and then read mb.ReturnValue. The first deletes the script only when the value equals 2. The second fires after the last script is gone, and the dialog marks the designer dirty and disposes unless the value equals 2. Nothing in these calls says what the numbers mean. A reader has to go to MessageBoxDlg, or trust the comment "Only a return value of 2 deletes", to understand them.

The fix is to name the numbers at each call site with constants on MessageBoxDlg: EXCLAMATION and OK for the error boxes, QUESTION with YES | NO for the confirmations, and YES in the return checks. I choose OR-ing the button flags over a single combined constant such as a YES_NO value. The 6 then reads as two buttons, and the flag form matches how a return value naming one button is compared. The other option the code suggests is a local static final in each dialog. I reject it because the meaning belongs to MessageBoxDlg, and the same literals appear in QueryDialog, ReportExplorer and MRWizardDlg. Those files get the same change, so all the callers agree.

The main risk is a silent change in behavior. The constants must carry exactly the values the literals carry now. The pattern suggests YES is 2 and NO is 4, so YES | NO is 6. That fits the other dialogs, where an answer of 4 means "keep things as they are". I still need to confirm that MessageBoxDlg defines these values this way. EXCLAMATION and OK both probably equal 1, but they sit in different parameter positions. I also need to check in the constructor that the fourth argument is the icon and the fifth is the buttons, so I don't swap them. A wrong guess there would compile fine and still show the wrong dialog.

The comparisons keep their current direction. The first delete prompt uses equality with YES. The "last script deleted" prompt uses inequality with YES, so closing that box without answering still counts as no, disposes the dialog and marks the designer dirty, as it does today. I don't rewrite that check as an equality with NO, because that would change what happens on dismissal. The comment above the first check still talks about a return value of 2. That stays accurate as long as YES is 2, though it could later be reworded in terms of Yes.

The literal pairs also appear in the paths at the end of the class, near line 1098, 1167 and 1190. Each shows a parse error and returns before isDirty is set. I convert those as well, so that no bare 1, 1 is left in the file. After that I search the project for other MessageBoxDlg calls that still use literals.

A test should pin the constant values: YES equals 2, NO equals 4, YES | NO equals 6, and EXCLAMATION and OK each equal 1. Any later renumbering then fails loudly instead of quietly flipping which answer deletes a script. If the dialog's return value can be stubbed, a behavior test on bDelete should check that Yes removes the entry from htScripts and ilScripts and that any other answer leaves both untouched.